Turning an outgoing mail into a JavaMail message is broken in two ways. First, any mail with attachments fails under our Robolectric tests, because the parser hands JavaMail activation objects from a separate library that JavaMail does not accept there. Second, a brand-new mail with no In-Reply-To still gets that header, holding the literal text "null", which servers and clients then show.

Attachments should build and send in tests the same way they do in the app. A missing In-Reply-To should produce no header at all. The parser should also use the new shared mail message and attachment model that the sessions now use.

In `message2JMessage` the parser builds a `MessageIdMimeMessage` from our own message object. For each attachment it creates a `MimeBodyPart`, sets the file name, the disposition and, for inline parts, the content ID. It then sets `dataHandler` to a `DataHandler` wrapping a `FileDataSource`, and both of those classes come from the `eu.ocathain.javax.activation` package. It also always calls `setHeader(inReplyToHeader, message.inReplyTo)`. For a new mail that value is null, and the header ends up holding the text "null".

The attachment failure is about class loaders. Under Robolectric the activation class we import and JavaMail are loaded by different class loaders, so the `DataHandler` we hand to JavaMail is not the type JavaMail expects. One fix would be to juggle dependencies or Robolectric's instrumentation settings until both agree. I would rather have this code stop touching activation types at all. `MimeBodyPart.attachFile(path)` makes the data source and handler inside JavaMail, from JavaMail's own loader, so the mismatch cannot happen. Both activation imports then go away.

Order matters with `attachFile`. As I understand it, it sets its own file name (taken from the path) and marks the part as an attachment. So I call it first and then set `fileName` to `attachment.name`, then the disposition and `contentID`. That way inline parts keep `Part.INLINE` and the name the user sees stays ours, not the cache file name on disk. Each attachment still reads its file from `attachment.filePath`. What happens when that file is missing is no different in kind from before, since the file is read when the message is written.

For In-Reply-To I only set the header when `message.inReplyTo` is non-null. The parsing side is unchanged: a literal "NIL" In-Reply-To header is still stored as an empty string. So a message read from a server with "NIL" and sent back out gets an empty header, not a missing one. I am leaving that as it is. The null check only covers mails that never had a reply target.

The rest is the switch to the shared model. `parseMessage` now returns `MailMessage`, and `fillMessageInfo`, `processMessageContent`, `processMultipart` and `processPart` now take `MailMessage`. The inline and normal attachment builders return `MailAttachment`. The address helpers become `Participants.fromAddressArray` and `toAddressArray`, and the HTML body field is `messageBody.html` instead of `htmlText`. Every caller has to follow: the POP3 session's `fetchMessages`, `fetchMessage` and `parseMessage` signatures, the IMAP side, which still needs a look, and anything that reads `htmlText` or the old `Message` and `Attachment` types. While touching the POP3 debug log I also want it to print the subject and message ID under the right labels; today it prints the folder as the subject and the subject as the message ID.

A Robolectric test should build a mail with one normal and one inline attachment, pass it through `message2JMessage`, and write it out without error. It should then check each part's file name, disposition and content ID, and that the attachment bytes round-trip. A second case should assert that a mail with null `inReplyTo` has no In-Reply-To header, and that a mail with a value carries it. The alternative, HTML-only and plain-only body branches should each still produce the expected content type with the renamed `html` field.